The clock network view's tree field has been renamed, so the tree actions no longer compile: they still reach the tree under its old name. The refresh-tree action needs to reach the tree under its new name and keep forcing a full redraw with the user's selection kept.

RefreshTreeAction forces a redraw of the view's tree. It saves the tree's selection model and tree model, then clears the selection model. It sets the model to null and back to the saved model, which makes the tree rebuild all rows and cached node sizes. The selection model goes back last, so the rebuild sends no selection events into it. All of this goes through view.tree. The view now calls that field clockTree, and NodeCountAction and ExpandAction are switching to view.clockTree too.

I keep the same order and the same null-then-restore step and only change the reference. Any rewrite of the refresh hack belongs in a separate change. Other code that still uses view.tree probably needs a look too. A test should refresh a tree that has a selection and check three things: the same model instance is attached afterwards, the same selection model instance is attached afterwards, and the selection is still in place.